The rule that picks which map screen the player returns to is duplicated: screen 0 in a town (cells 1, 7, 13, …), screen 1 elsewhere. It is written out in both the alert-dismissal code and a cutscene trigger. The two copies can drift apart and send the player to the wrong screen. Both places should share one definition.

Today `Achievements.hideAlert` computes `(MapView.getSelectedCell() - 1) % 6 == 0 ? 0 : 1` inline and passes it to `World.setScreen`. The same expression sits in `Cutscene`, right after `World.switchScene(4)` when the player is repositioned from `triggerTable`. It is the same decision as the one `World.enterStage` makes when choosing the screen for a stage. Having it typed out in several places is the actual problem: a change to the town layout would need every copy found and edited.

I'll pull it into a small static helper on `Achievements`, named `mapScreen`. The file already hosts these scene helpers, and `Cutscene` already reaches into shared code. `hideAlert` then calls `World.setScreen(mapScreen())`, and `Cutscene` calls `Achievements.mapScreen()`. Behaviour must not change. A test should pin cell 1 and cell 7 to screen 0, and cells 2 and 6 to screen 1. Whether `World.enterStage` should use the helper too still needs a look.